The collected-videos fragment does not build. Its imports name packages that exist nowhere in the project (`annotation`, `refreshapi`, `http`, `httpclient`, `eventbus`, `json` and others). View ids are read from `R.Id` rather than `R.id`. The refresh layout is driven through unclear one-letter calls like `a`, `b` and `h`. Sibling screens such as the comment list, the return-order list and the free-buy list have the same faults.

The fragment should compile against the libraries the app really uses and behave as it is meant to:
- it lists collected videos with load-more only,
- it ends the spinner after every request,
- it lets the user delete an entry.

Right now `CollectVideoFragment` references types through packages the build cannot resolve: `annotation.NonNull`, `refreshapi.RefreshLayout`, `http.RequestCall`, `httpcallback.StringCallback`, `eventbus.EventBus`, `json.JsonBodyBuilder`, and so on. It binds views with `R.Id.rv_order`, `R.Id.ll_nodata` and `R.Id.refresh`, and uses `R.Id.iv_delete` both in `addChildClickViewIds` and in the switch. On the `SmartRefreshLayout` it calls `b(false)`, `a(listener)`, `h()` and `b()`. None of these names mean anything to a reader, and they do not match the refresh library's public API, so the file cannot compile. The same pattern runs through the comment, return-order and free-buy screens.

The cause is plain. The code was written against names that do not correspond to the dependencies actually on the classpath. The libraries the file clearly relies on are the following:
- Android's `androidx.annotation`
- SmartRefreshLayout under `com.scwang.smartrefresh.layout`
- okhttp-utils under `com.zhy.http.okhttp` on top of `okhttp3`
- greenrobot EventBus
- Gson
- the project's own `com.soltelor.looking.utils.ToastUtil`

I will point every import at those real packages and switch `R.Id` to the generated `R.id`. I will map each unclear call to the method whose behaviour the surrounding comments describe. `b(false)` before the listener becomes `setEnableRefresh(false)`, so the screen stays load-more only. `a(...)` becomes `setOnRefreshLoadMoreListener`. The `h()` and `b()` pair after each request becomes `finishRefresh()` and `finishLoadMore()`, which matches the comment that both animations are ended whichever one started the request.

Two spots need more than a rename. The okhttp-utils `StringCallback.onError` takes an `okhttp3.Call`, not a `RequestCall`, so both callbacks change signature to `Call`. Otherwise the `@Override` will not match. The JSON body builder has no real counterpart, so I serialise `vo` with `new Gson().toJson(vo)`, which the project probably already uses elsewhere. I considered switching the body to fastjson, since responses are already parsed with `JSON.parseObject`. I keep Gson for request bodies to stay consistent with the sibling screens, which I am moving to Gson at the same time. Response parsing stays on fastjson.

For edge cases, the page counter is raised before a load-more request and lowered in `onError`, and that logic must stay intact. Both `onError` and `onResponse` still post an empty `VideoBean.Video` on EventBus and end both animations, so a failed load never leaves the footer spinning. The switch on `view.getId()` compares against `R.id` constants. That works only where those ids are final, which is probably true for this module, but it is worth a check. The delete path builds a fresh `DialogUtils` per tap and posts to the favourite endpoint using the same `Gson` and `Call` signatures, so it changes the same way. The other affected fragments and activities need the identical treatment, along with any further files with the same imports.

A test should first confirm that the module compiles. After that, pulling down must not trigger a refresh, while scrolling to the end loads the next page and stops the footer animation. A forced network failure must keep the page number where it was, show the toast and stop both animations. The JSON that Gson produces for `vo` should be checked against what the server expects, since field naming may differ from the old builder. Deleting an item should still call the favourite endpoint and refresh the list.